The `addSubMenu` override in `CardboardMenuBuilder` names its parameters `i`, `i2`, `i3` and `charSequence`. That makes it hard to tell which argument is the group, item, order or title. Readers should see meaningful parameter names, and behaviour must stay exactly the same.

Today `addSubMenu` takes four arguments with opaque names and passes them in the same order to `addInternal`. It casts the result to `MenuItemImpl`, wraps it in a new `CardboardSubMenu` built from the context, this builder and that item, and attaches the submenu with `setSubMenu` before returning it. Nothing is broken. The trouble is that nobody can see at a glance that the ints are group, item and order, or whether they are forwarded in the right positions. Similar renames of placeholder names such as `paramView` and `str1` are happening in other classes at the same time.

I'll rename the parameters to `groupId`, `itemId`, `order` and `title`. These follow the standard Menu `addSubMenu` signature, so callers and the super method read the same way. I'm renaming only, not reordering, and the call to `addInternal` keeps the same order. The cast, the submenu construction and the return value stay unchanged, so the behaviour stays put.